Across the report windows, fonts are built with a bare 0 as the style argument, as in new Font("Tahoma", 0, 13). That number means "plain", but nothing in the code says so. A reader has to remember how AWT encodes font styles to see that these labels, buttons and date pickers are not bold or italic. I want the style written out as the named AWT constant everywhere these fonts are made, so the intent reads at a glance. Every screen should look exactly as it does today.

Right now jbInit-style setup code in this frame calls new Font("Tahoma", 0, 13) for the "Fecha Desde:" and "Fecha Hasta:" labels, the "Generar Reporte" button, the Sucursal, Formato and Cliente labels, nombreSucursal, and the text of both calendarPanel and calendarPanel1. The 0 is the integer value of Font.PLAIN in java.awt.Font, so the rendering is correct. It is just a magic number. The same pattern repeats in the other report frames: ReporteUsoAgua, ReporteTransitosPendientes, ReporteGastos, ReportePedidos and probably more. That makes this a sweep, not a single fix.

The replacement is Font.PLAIN in each place. The value is identical, so there is no visual or behavioural change. The file already uses the simple name Font, so Font.PLAIN resolves without new imports. In ReportePedidos, Font is written fully qualified as java.awt.Font, so there I'll use java.awt.Font.PLAIN to stay consistent and avoid guessing at imports. The other obvious route would be to hoist one shared Font instance into a constant or helper and reuse it across all these setFont calls. That would be a real refactor. It would touch how components share font objects, and it goes beyond what's asked, so I'm keeping each construction in place and changing only the style argument.

There are few edge cases. Font.PLAIN is a compile-time constant, so the behaviour is exactly the same. I need to keep every other argument untouched: family "Tahoma", size 13. The surrounding calendar setup should stay as it is, including the zero-size label, the tooltip and setTextFieldEditable(false) along with its explanatory comments. Nothing in those lines should move. I should also scan each file for any remaining literal 1 or 2 style arguments, which would be BOLD or ITALIC. If I find any, the right constant must be chosen rather than blindly writing PLAIN. In the files I'm touching, everything I convert is 0.

As for what else has to change, the other report frames get the same mechanical edit. I still need to search the rest of the project for lingering new Font(..., 0, ...) calls so the sweep is complete. A test doesn't add much here. At most, a check that the constructed fonts still report isPlain() and size 13 after setup, or simply compiling and opening each window to confirm nothing looks different.